TaskViewModel's task-list and task-claim requests call single-letter API methods and request-body builders (h, j, m, n). Nobody can tell which endpoint or body a call means without tracing it. The calls should read by what they do, so the task screen's networking can be followed and maintained.

Right now getTaskList calls api.h with the body builder m(AppSettings.level()), and getTaskReward calls api.j with n(taskId, rewardType). The request-body object and the API interface are being renamed to descriptive names. The task-list builder becomes taskList(level), the claim builder becomes claimTask(taskId, currentNum), and GameApi gets matching taskList and claimTask methods on task/list and task/claim. This view model has to follow those names, or it stops compiling. I'm only renaming, not changing behaviour. The params still carry the level or the taskId and rewardType, and rewardType still lands in currentNum. The onSuccess handling stays as it is.

The same renaming reaches MainViewModel, UpgradeViewModel and the game-data extension. The names I pick have to agree with the interface and the builder object across all of them. Anything else still calling the old letters needs a look. A build is the real check. A test could at least pin down that getTaskList sends the current level to task/list and that claiming sends aTaskId and currentNum to task/claim.